The shared selection fields that hand an add-on or map to the download screen have misleading names. The download link sits in a "rating" field, the behaviour-pack link in a "date" field, and the description page in a "version" field. Rename them to say what they hold, so readers stop confusing them and misusing them.

Right now the add-on list adapter's click handler stores the add-on's zip URL in MapSelection.mapRating, its behaviour-pack URL in mapDate and its description page in mapVersion. The map list adapter stores its map URL and description the same way, and AddonDownloadActivity reads mapRating and mapDate to call downloadFile, downloadBehaviorPack and downloadResourcePack. Nothing is broken at runtime. The names are simply wrong, which already forces explanatory comments like "fetches the behavior pack from mapDate".

I could rename the getters on the list items instead, but those names (getAdd_url, getAddB_url, getDes_add) come from the data model, and the confusion lives in MapSelection. So I rename the three statics to mapUrl, mapBehaviorPackUrl and mapDescription. Every writer and reader has to follow: both adapters, every download call in AddonDownloadActivity, the comment there, and DetailScreenTest, which assigns these fields directly. Any other reader of the old names still needs a look so the build stays clean. Behaviour is unchanged, so the existing tests, such as the folder-escape refusal test, should pass as they are once they use the new names.